The screen that picks and opens torrent files is hard to maintain. It calls one-letter helpers for observing data, showing toasts, sorting lists, reading file extensions and setting fragment arguments. It also talks to an older torrent-loading view model whose names no longer match the torrent selection view model the rest of the app uses. I want the activity rewritten in terms of the standard lifecycle APIs, plain Kotlin file and collection calls, and the current selection view model and confirm dialog. Users should see exactly the same browsing, toasts, Wi‑Fi prompt and download screen as today.

Today `RalvaVikActivity` gets its view model through `r.a(this).a(NewTorrentViewModel::class.java)`. It checks extensions with `g_2.b(file)`, sorts with `r.a(list, comparator)`, and shows toasts with `r.a(this, resId)`. It observes with `.a(this, q<T> { ... })`, shows the dialog with `r.a(dialog, supportFragmentManager, null, 2)`, and sets fragment arguments with `fragment.f(arguments)`. What these helpers do is unclear from their names, so reading the file means guessing. Meanwhile `TorrentSelectViewModel` exposes `selectTorrent`, `status`, `toastMessage` and `retryFile` as ordinary `MutableLiveData`. It already explains the status values 0, 1 and 2 that this screen reacts to, and it matches the extension check case-sensitively, so the screen and the view model should speak the same vocabulary.

I swap the view model for `ViewModelProviders.of(this).get(TorrentSelectViewModel::class.java)` and observe with `observe(this, Observer<T> { ... })`. `loadState` becomes `status`, `torrentFile` becomes `retryFile`, and `loadTorrent` becomes `selectTorrent`. The view model posts `retryFile` only when no existing task matches the file's checksum and the network gate passes, which is the point where the download fragment should open. Toasts go through `showToast` and `showToastRes`, and `onResume` calls `preventKeyboardPopup`. Those come from `app.core.common`, so I need to confirm they exist there with these signatures. I also need to confirm `BaseActivity` under `com.velnoza.rocket` still provides `dismissProgressDialog`, since the progress-dialog import goes away but the calls stay.

The file filter keeps its shape. Directories come first and `.torrent` files follow, each group sorted by `FileNameComparator` with mode 0 or 1 and the default locale. Everything else is dropped. I use `file.extension` and `sortWith` instead of the helpers. I keep the size-greater-than-one guards even though `sortWith` handles small lists, because they cost nothing and the comment explains them. `file.extension` is case-sensitive, so a file ending in `.TORRENT` is still rejected. That is consistent with the view model and the existing comments.

For the Wi‑Fi prompt, the confirm dialog now takes `message` rather than `content`, and its listener is an open `ConfirmDialog.ButtonAdapter` with `onNegative` and `onPositive`. This replaces the old `ConfirmListener` with `onCancel` and `onConfirm`. Cancel only dismisses. Positive opens `Settings.ACTION_WIRELESS_SETTINGS` and then dismisses. Showing goes through the `showDialog(supportFragmentManager)` extension, which I should check passes a sensible tag. In the incoming-intent path, the existing target is cleared with `deleteRecursively()` before `createNewFile()`; the old helper probably did the same. On a plain file this simply deletes it.

Other callers of `NewTorrentViewModel`, the old `ConfirmListener`, and the old `BaseActivity` package probably exist elsewhere. Those have to move in step or the build breaks. `showDownloadFragment` now sets `fragment.arguments` directly, still putting the torrent under the key "torrent", which `RalvaVikFragment` presumably reads.

Tests should pin down several behaviours. `filterFiles` must put sorted directories ahead of sorted `.torrent` files and drop other files. Selecting a non-torrent file, or receiving one through the intent, must show the error toast without copying anything. An empty copied file must show `toast_get_torrent_error`. Status 2 must dismiss the progress dialog and open the confirm dialog, whose positive button launches wireless settings. A posted `retryFile` must add a `RalvaVikFragment` whose arguments carry a `Torrent` with that absolute path.